When every source feeding the home's Spotlight is switched off in the app settings, the Continue tile on the bento home shows an empty row. That looks broken, and the user gets no hint of why nothing is there. The tile should instead show a short message that it has nothing to show, in the tile's place. A key-driven test should cover this by turning the sources off from the settings screens and checking the home afterwards.

Today BentoHome always draws a RowTile for BentoKind.CONTINUE, titled with bento_tile_continue and fed spotlightMovies. If the user has turned off every Spotlight source, that list is empty and the tile is an empty row. The fix belongs in BentoHome: when spotlightMovies is empty, draw a centred Text with a new string resource, bento_empty_continue, in the palette's secondary colour at reduced alpha. Otherwise keep the RowTile. I would rather branch at the tile than hide the tile, because removing it would shift the bento layout and the focus paths, and the takeover rect for the expanded spotlight still keys off the CONTINUE bounds.

In HomeLayoutKeysTest I extend the existing walk instead of writing a new test, because the home is already up and focused there. First I wait for the focus to settle on tab_2. The home may take focus back to its first tab, so I press Right until I reach settings_button. Then I go through the profile pill, the app tile, the first category and the menu items to the Spotlight page.

The sources that are on by default are Hegemon's Watch Next, trending, Trakt's in progress, followed shows' upcoming and just for you. I believe these sit at source indexes 0, 3, 6, 7 and 9, but that mapping still needs a check against the settings page. For each one I press Down until it has focus, capped at 30 presses, and then press OK to toggle it. Two Backs return to the home, and the test checks that the bento_empty_continue text is on screen. That pins down that an empty spotlight shows the message rather than a blank row.